The nested enum in HorizonConfig that names each horizon data configuration is called Preset, and its conversion method is called toParameters. Neither name says what the values are (kinds of horizon layer) or what the method returns (path search parameters). Call sites in HorizonSubscriptions that pick between the trail icon, the low emission zone icon, the route bars and the MPP maps read vaguely as a result. I want the enum and its method renamed to describe their roles, with every caller updated. Which configuration is picked for each icon type, vehicle type and country must not change.

Today the selection method in HorizonSubscriptions builds its result by picking an enum constant from HorizonConfig.Preset and calling toParameters(i, z) on it. The constants are MPP_TRAIL_NAVIGATION_STATUS_ICON, MPP_LOW_EMISSION_ZONE_STATUS_ICON, LOGICAL_ACCESS_ROUTE_BAR, POI_ROUTE_BAR, TRUCK_ROUTE_BAR, EMPTY_DATA and the four MPP map variants. The trail icon is always passed false for the second argument. Every other branch passes z. A null vehicle type, or any ordinal other than 2, falls back to the non-truck choice. The name "Preset" says nothing about what the constants are, and "toParameters" hides what kind of parameters come back.

I plan to rename the enum to HorizonLayerType, since each constant describes a layer of horizon data. The method becomes toPathSearchParams, which names its output. I considered a wrapper or an alias on the old names, but two names for the same thing would keep the confusion alive. A plain rename of both the type and the method, with every caller updated, is cleaner. The constant names stay as they are because they are already descriptive.

The branch logic has to stay exactly the same. That includes the trail icon's hard-coded false, the isJapan choice between LOGICAL_ACCESS_ROUTE_BAR and POI_ROUTE_BAR, and the vehicleType2 null and ordinal-2 checks. In the MPP map branch, ordinal1 of 0 picks the MPP map and 1 picks the map with sub paths. EMPTY_DATA sits in the expression but is unreachable, and I leave it there untouched. Only identifiers change, so the argument order (i, then the boolean) must also stay as it is.

Besides this file, HorizonConfig itself needs the enum and method renamed. Any other callers of Preset or toParameters across the project need the same update, and I still need to search for them. Reflection or string lookups by enum class name would not be caught by the compiler, so that search should include string literals too. A test should check that each branch still gives the same parameters as before: the trail icon ignores z, a null vehicle type chooses the non-truck preset, vehicle ordinal 2 chooses the truck variants, and the Japan flag swaps the route bar.